The coroutine body that provides a string for a key is written against opaque names like M1.i_2, T1.e_2, K1.d, d2.w_2 and single-letter methods i, l, o. That makes it hard to read and review, and it no longer matches the other coroutine bodies. It should be expressed in terms of the standard Kotlin coroutine types and method names, with the same behaviour.

Right now ProvideStringContinuation extends M1.i_2 and implements T1.e_2. Its i(value, completion) casts the scope to d2.w_2, calls l(completion, scope) to get a fresh instance, and runs o(Unit.INSTANCE) on it. Then o calls a.a_2.throwOnFailure and returns a.a_2.provideString(key). That is the usual suspend-lambda shape: invoke, create and invokeSuspend under unclear names. Other coroutine bodies such as ThumbnailDecoder, PendingResultLambda and ImportSignatureDbLambda are being moved to SuspendLambda, Function2, Continuation and CoroutineScope, so this class should follow.

I will rename the overrides to invoke, create and invokeSuspend. The parameter order of create changes: the scope comes first and the continuation second, matching SuspendLambda. So the call inside invoke has to swap its arguments. The constructor takes a Continuation and still passes arity 2 to super. The failure check goes through ResultKt.throwOnFailure. The provideString call on a.a_2 stays as it is, because this refactor is not about that call. The comment about returning the provided string instead of Unit still holds, so I only update it to say invokeSuspend. A test should check that invoking with a scope and a continuation returns provideString(key) for the same key. It should also check that a failed Result passed to invokeSuspend is rethrown.